On the "My" screen, the wage entry opens the old wage screen. Users should instead land on a salary page that splits monthly wages and the year-end bonus into two tabs. The feedback entry, on this screen and elsewhere, should open the current feedback screen rather than the newer variant it points to now. These entry points should lead to the intended pages.

In MyFragment the click handler sends R.id.llMyWage to MyWageActivity and R.id.LLFeedBack to FeedBackNewActivity. Both are the wrong destinations. The salary screen with monthly-wages and year-award pages is SalaryActivity. It is a BaseActivity hosting a ViewPager with MonthWagesFragment and YearAwardFragment, and feedback should go to FeedBackActivity. I only need to retarget the two changeActivity calls and swap the imports. The MyfraUserDeatailActivity import stays, and CommonUtils.changeActivity with a null bundle still fits because SalaryActivity needs no extras.

Feedback is referenced in more places than this fragment. MessageFragment's feedBack() callback starts FeedBackNewActivity. The comment and video-play-comment adapters write FeedBackNewActivity.lastTime on every bound row that has a creation date. All of these have to move to FeedBackActivity together, so that lastTime is written on the class the feedback screen actually reads. FeedBackActivity probably needs its own public static lastTime for those writes to compile. I should check that. I also need to confirm that both new activities are declared in the manifest. To test, I'll tap the wage and feedback rows and check that the salary tabs switch both by tap and by swipe, with the selected label darkened. I'll also check that the message-screen feedback action opens the same screen.